The shared HTTP client class is written against short, unclear names: the client type, the interceptor type, builder fields for the timeouts and a static helper to start a call. Nobody can tell what it configures without tracing each symbol, and changing it safely is guesswork. It should read as ordinary OkHttp code, using the standard client, interceptor, request and response types and the builder's named methods. Behaviour must not change: the same three timeouts, the same interceptor order, the same manifest-supplied interceptors, and a simple blocking GET helper whose name says what it does.

Right now the constructor reads two class names from manifest meta-data, instantiates them and casts each to r_2. It then fills a t_2.b_2 builder by assigning builder.s, builder.t and builder.u from e_2.b(…, TimeUnit.SECONDS) with 10, 30 and 30. It puts PassThroughInterceptor straight into the list builder.e, adds DomainSwitchInterceptor, the manifest interceptor and the network interceptor through builder.a, and finishes with new t_2(builder). The GET helper fetch builds a w.a_2, calls b("GET", null) and d(url), and runs v_2.c(client, request, false).a(). Every step works, but none of it tells the reader what is going on.

The fix is to write the class against okhttp3 directly. The field becomes an OkHttpClient, the interceptor locals become Interceptor, and the builder is an OkHttpClient.Builder. It uses connectTimeout, readTimeout and writeTimeout with the same 10, 30 and 30 seconds, and the client comes from build(). I map s, t and u to connect, read and write because of their order and the existing comment. That mapping is probably right, but it is the one place where I am inferring rather than reading, so a test should pin it down. The request side becomes Request.Builder with method("GET", null) and url(url), and the call is client.newCall(request).execute(). The third argument to v_2.c is probably the web-socket flag, and a plain newCall matches it being false.

One option the current code suggests is to keep PassThroughInterceptor going in by adding to the builder's interceptor list directly. Instead, I use addInterceptor for all four interceptors. PassThroughInterceptor is added first, and the rest follow in the same order as before: domain switch, then the manifest interceptor, then the network interceptor. builder.a probably appended to the same list as builder.e, so the order stays the same. I keep the comments but reword them to name Interceptor rather than r_2.

Edge cases are mostly about the manifest path. The interceptor classes named in meta-data now have to implement okhttp3.Interceptor. If one does not, the cast throws, and the outer catch sets networkInterceptor to null. internalInterceptor keeps its null initial value unless the throw happens after it was assigned, so which one survives depends on which cast fails. The current code behaves the same way. addInterceptor rejects null, but every call is already guarded or passes a fresh object, so that does not matter here.

This cannot land alone. The client field's type changes, so FileDownloader has to build its Request, read response.body(), contentType().subtype(), byteStream() and contentLength() through the okhttp3 API. DomainSwitchInterceptor and PassThroughInterceptor have to implement Interceptor.intercept(Chain) and use chain.request() and chain.proceed(). I am also renaming fetch to execute so the name says it runs the call and returns the Response. Every caller of fetch still needs a look and an update, and anything else that reads HttpClient.client or implements r_2 will have to move as well.

A test should build the client and check connectTimeoutMillis as 10000 and readTimeoutMillis and writeTimeoutMillis as 30000. It should check the interceptors list: PassThroughInterceptor first, DomainSwitchInterceptor present only when switching is enabled, and the manifest interceptors after it in order. It should check that a meta-data class that is not an Interceptor leaves the client working without extra interceptors. Against a local mock server, execute should send exactly one GET to the given URL and return the server's response, and an I/O failure should surface as IOException.